Several click handlers build their launch intent through a0.B or a0.f from com.umeng.analytics.pro, passing the view and animation numbers. Readers can't tell what that intent carries. Each handler should plainly animate its view and launch its target activity from a fresh, empty intent, with no dependence on that package.

In this handler the third launch gets its intent from a0.B(this.view, 958L, 334.0F). The comment beside it says the extras depend on that call, unlike the other two launches. Then setClassName points the intent at DywqzyzcnttyxsswyActivity and it is started. From the call site alone I can't tell what a0.B does to the view or what it puts into the intent. Judging from the name-plus-duration-plus-value pattern, it probably rotates the view and hands back an intent. So the rotation should be written out directly: this.view.animate().rotation(334.0F).setDuration(958L).start(). The intent should be a plain new Intent(). That matches the other two launches. With that, the import of a0 and the comment about inherited extras can both go.

Whether a0.B added extras still needs a look. If the target activity reads any, they would now be missing. The same rewrite is needed across the other listeners: a0.f maps to an alpha animation, and a0.e maps to translationX/translationY. A test should check that clicking starts the named activity with no extras, and that the view's rotation animates toward 334.